ItemButton is the last user of the old sprite cache and the old texture setter on its overlay. Other widgets already draw species sprites through the newer cache. The market button should draw species and item icons the same way, so that the old sprite path can be retired without breaking market buttons.

ItemButton has two constructors. The species one fetches lazy sprites from com.dortarix.common.data.tiles.SpriteCache with getLazySprites(species.id, (byte) 0), then places them at offset 123, -7 with a 36 px size. The recipe branch passes PixmapCache.getInstance().resolve(recipe.item, false) to overlay.setTexture, then sets offset 123, 3 and size 24. Nearby widgets like ItemUsePanel, TradeFrame and PcSlot use com.dortarix.ax.super_.tiles.SpriteCache2 for species, and TradeFrame and InventoryItemInfoPanel are being moved to setAtlasFrames for PixmapCache results. So I swap the import and the cache call to SpriteCache2, and make the recipe branch call overlay.setAtlasFrames. I keep the getLazySprites call exactly the same, species.id and form 0. Every offset and size stays as it is, so the layout does not move.

Other places use setFrames for species sprites, but I leave the setSprite call on the species path. I still need to check that the overlay type accepts SpriteCache2's return value there. A test should check that a species button and a recipe button each render the right icon at their current offset and size.